Several Robolectric job test classes each carry their own private copies of the same helpers: the kharchi ledger row builder, RecyclerView row lookup and text collection, reflective field access, short idling and text reading. The copies have already started to drift apart, and every new test class copies them again. I want one shared set of these helpers that every test class uses, with behaviour unchanged. Tests that wait on the backend must also stop failing on a loaded machine before the looper's clock has had a fair chance to advance.

Right now the kharchi test class defines its own `entry` builder for ledger rows of project 1 and supervisor 2, and a stack of private view helpers. `rowWithText` scans a RecyclerView for a row containing a label. `allTexts` and `texts`/`collect` gather the trimmed text of every visible TextView. `row` forces a measure and layout at 1080 by 4000 when a view holder is missing. The class also has a reflective `field`, `idleFor` built on `idleUntil`, and `text(root, id)`. The report and NCR test classes hold near-identical copies, and they differ only slightly: the NCR `rowWithText` calls `row` twice, and its `field` delegates to a three-argument overload. The base class is where these belong, and it is probably getting `entry`, the row and text helpers, and a general `find`/`findAll` for fragments, since it now imports Fragment, FragmentActivity, RecyclerView, ViewGroup and Db.

Once the helpers live in the base class, the private copies here have to go. They would still compile as hiding statics, but they would defeat the point of sharing. I also drop the now-unused ViewGroup import. Other imports like TextView and View probably stay because other code in the file still uses them. That needs a quick check rather than a blind removal.

The fragment lookup is the one place I keep a local version. This class's `find` returns the newest fragment of a class that has a view and is not being removed, and it walks child fragment managers only of added fragments. The kharchi flows swap fragments in a way where a fragment on its way out would otherwise be picked. I don't want to change the base semantics for every other test to suit this, so the local pair stays. But a static method that hides a base method may not have weaker access. The package-private `find` and the private `findAll` would fail to compile once the base declares them protected, so both become protected. I'm adding comments that say they hide the base versions on purpose, so nobody "cleans them up" later.

The other half of the need is `idleUntil`. It currently fails as soon as 20 seconds of wall time pass. On a slow machine the looper advances only 10 ms per iteration plus a 5 ms sleep. Backend answers gated on posted delays may then never be reached within that budget. I'm making the failure require both 20 seconds of real time and at least 10 seconds of looper clock, measured with `SystemClock.uptimeMillis`. Real time alone can no longer cut a wait short. The fail message text stays "condition not met in 20 s". `idleFor` remains a thin wrapper whose condition is wall-clock based, so short idles still end as soon as their time is up.

One edge case in the new bound is that both limits must pass before the wait fails. A condition that never holds now fails later on a slow machine than before, which is fine for tests. The base class also gains a `follow(Intent)` overload, so callers that already took the intent from the queue can start it. That doesn't affect this file directly.

For verification, the three test classes must compile against the shared helpers. Every existing kharchi, report and NCR test should pass unchanged. The kharchi tests that rely on the local `find` must still get the live fragment rather than one being removed. If the base `find` were used there by mistake, those tests would be the ones to catch it.